The app launcher can only start an activity with a bare intent, so screens that depend on an action, a data URI or extras (deep links, shares) are never reached. It also stops walking screens as soon as any started intent has no component. Users want to launch the way another app would, choosing the action, data and string extras from system properties. They also want the walk to skip intents that leave the app and keep following in-app activities.

Right now LaunchApp builds the first intent with setClassName or the launcher path and nothing more. Anything an activity reads from getIntent(), such as action, data or extras, is empty, so deep-link and share entry points show their fallback state or fail. I'll read three JVM system properties after the intent is built: launch.action, launch.data, parsed with Uri.parse (which means importing android.net.Uri), and launch.extras, given as comma-separated key=value pairs. Entries without '=' are dropped. Each extra is put as a String, using substringBefore and substringAfter, so a value may itself contain '='. A value can't contain a comma, and that is acceptable for a debugging tool.

The loop end also needs work. Today, after each shown screen, it takes nextStartedActivity and breaks if the component is null. That stops too early when an activity fires a browser or share intent before starting its in-app successor. It also wrongly continues into explicit intents aimed at other packages. I'll drain started activities, logging and skipping each one whose component's packageName differs from app.packageName. Intents with no component get skipped the same way. The loop continues with the first in-app intent, or breaks when none is left. A test should check that the properties reach the intent and that an outside intent queued before an in-app one doesn't end the walk.